The singleton accessors for the MD5 signing helper and the request-logging helper have names that don't say what they do. `Md5Base.createToastConfig()` has nothing to do with toasts, and `LogParameter.Conteat()` is unclear. Every screen that builds a signed request, MineActivity included, calls these names. Anyone reading the request code has to stop and check what they return. The accessors should use the conventional `getInstance()` name, the same one `RestClient` already uses, and all call sites should follow. Signing and logging behaviour must stay exactly the same.

In MineActivity there are three request builders: `userMessageInfo`, the avatar upload, and the call that binds the uploaded `file_id`. Each one fills a HashMap, gets the shared signer through `Md5Base.createToastConfig()`, and computes the sign before putting "sign" into the map. Each then hands the endpoint and parameters to `LogParameter.Conteat().Log(...)`. Both accessors appear to return a shared instance, but their names hide that. The first reads like a toast factory. The second is opaque. `RestClient.getInstance()` elsewhere in the project already uses the usual singleton name, so the other two are the odd ones out.

My plan is to rename both accessors to `getInstance()` and update every caller. I could add `getInstance()` and keep the old names as deprecated aliases, but that leaves two ways to reach the same object, and the misleading names would keep being copied. Keeping the old name only for `Md5Base`, which is called from more places, has the same problem. A Java method rename fails to compile at any missed call site, so a clean rename is low risk. The callers are spread across many activities and fragments: TaskActivity, TaskDetailsActivity, both LoginActivity classes, MainActivity, SplshActivity, NoticeFragment, FeedBackActivity, MineFragment, PersonalInfoActivity, TaskFragment, and probably others. I'll search the whole project, not just the obvious screens, and check whether any existing `getInstance` on those classes would clash.

Behaviour must not change. The sign is still computed before "sign" is added, so it never signs itself. Parameter contents and timeouts stay as they are. LoginActivity still masks the password in its log copy. The multipart uploads still put the signature into form parts. For testing, I'd check that `Md5Base.getInstance()` returns the same object on repeated calls. I'd also check that `getSign` returns the same value for a fixed map as it does now, so server-side signature checks still pass.